When a user returns from the payment gateway through the payment-status link, the app cannot yet ask the subscription service how the order's payment ended. The subscription status repository has no operation for it. We need the repository to send the payment request and hand back the service's status, with separate success, failure and pending details. On success it should also store the subscription status and config that come back, so the rest of the app sees the new membership. Failure and pending must leave the stored data untouched.

Today the repository builds entities from offer and status DTOs and wraps calls through callService, but it has nothing that reaches the payment-status endpoint. The payment request use case now points at this repository, and the payment status view model collects that use case and expects a result whose paymentStatus it can match against the PaymentStatus entries. SubscriptionService now declares getPaymentStatus taking a PaymentRequestDTO and returning a PaymentStatusResponseDTO. So the missing piece is a suspend paymentRequest on this repository that calls the service through subscriptionCommonRemoteDataSource.subscriptionCommonApi and maps the reply into PaymentStatusData.

The reply carries three optional parts, and I map each one independently rather than choosing one by paymentStatus. That way an unknown status string still passes through as raw data, and the view model decides the screen state. The success part becomes PaymentSuccessData holding the orderId and the subscription data, using the existing toSubscriptionData mapper. The failure part becomes PaymentCommonFailureData field by field. Pending has the same shape apart from the attempt flag, so a small private extension maps it with noAttempt set to false. On success I save the status entity and the config entity through the local data source, each only if present. I let exceptions propagate instead of using callService, since the use case probably turns a thrown error into Failure and the view model reads the HTTP code from an HttpException.

Tests should cover several things. A success reply saves both status and config. Failure and pending replies save nothing. Pending maps with noAttempt false. The raw paymentStatus comes back unchanged. A failed HTTP call surfaces as an exception carrying its code. The Robolectric view-model test appears to cover part of this by recording which local saves happen.